Several click handlers pass an adapter item to the next screen by force-casting it to Serializable. This adds noise and hides typing problems until runtime. The goal is to hand items to the next screen as their own types, with no casts and no leftover Serializable imports.

In MainHomeFragment.onItemClick, the item from adapter.getDatas().get(itemPosition) is cast to Serializable before it goes into intent.putExtra("data", ...), and its comment admits the cast only assumes the items are Serializable. The same pattern appears in MainAttFragment, AddressManageActivity and InfoManageActivity. In InfoManageActivity the long-click delete also casts to InfoRes.ResultObjectBean just to call getId(). These casts probably exist because the adapters return an untyped item, so the compiler cannot pick a putExtra overload or see the item's methods.

Instead of keeping casts in each caller, I'll rely on the adapters' getDatas() returning a typed list whose element is a Serializable entity. Then putExtra resolves on its own and getId() needs no cast. That typing needs checking in each adapter, since the code no longer compiles if an element type isn't Serializable. After that I'll drop the java.io.Serializable imports, trim the comment so it only keeps the note that the position must still be inside getDatas(), and rename intent1 to intent in AddressManageActivity. A test should confirm that DetailActivity still receives the same "data" object as before.